The test that follows what a view displays over time is built by hand in two places: the temperature test has a private helper, and the device-link test has an inline text watcher. Only one of them skips a text repeated in a row. Tests should share one way to capture these sequences so they record texts the same way.

Today TemperatureTest has a private static shown(Activity, int). It attaches a TextWatcher to a TextView and, in afterTextChanged, adds the new text unless it equals the last one recorded. LinkDeviceTest builds its own anonymous TextWatcher on R.id.statustv, and that one adds every change, so a text set twice in a row appears twice. Both classes extend AppTest, which already holds the text(Activity, int) helper. The sensible fix is to move shown into AppTest as a protected static, keep its de-duplicating behaviour, and write that rule into the doc comment. It would be wrong to copy the helper into LinkDeviceTest or make it public on some utility class.

With the helper gone, TemperatureTest no longer needs the Editable and TextWatcher imports. The List and ArrayList imports probably still serve other code there, so I keep them. LinkDeviceTest drops its inline watcher along with its now-unused imports and calls shown(device, R.id.statustv). Its list now collapses repeats, so I need to check that its assertions about the drop-then-reconnect statuses still hold when a repeated status is counted only once.